Turning the matrix cash-flow consolidation on or off drops a procedure and a table whose names come straight from the request. A call can name any existing table, such as TGFFIN, and deactivating will drop it and its data. Only the database objects of the consolidation that is actually saved should ever be removed, whatever names the request carries. Names that are not plain identifiers should be refused with the message "O nome da procedure e o da tabela da consolidação devem ter apenas letras, números e _." The aim is that a malformed or careless request cannot destroy unrelated tables.

Today the activation method reads the consolidation element and probably takes nomeProc and nomeTab from its NOMEPROC and NOMETAB attributes. In both branches, the one that reschedules and the "activate" branch that rebuilds through RelatorioFluxoCaixaMatricialHelper, it calls DataDictionaryUtils.deleteProcedure and deleteTable with those request values. Whatever the request names gets dropped. The same names are later spliced into DDL when the objects are created again.

Validation alone is not enough. A name like TGFFIN is a perfectly good identifier, so it would pass and still be dropped. Comparing the request names with the saved ones and refusing any mismatch would also be wrong, because a legitimate rename has to remove the old objects. So I read the saved consolidation up front, with ConfigUtils.getConfigAsXML(BigDecimal.ZERO, "br.com.meldaria.fin.fluxo.caixa.matricial.config.consolidacao.fcm"), before anything can overwrite it. I then drop the procedure and table named there through a small helper that both branches share. If nothing is saved yet, the helper drops nothing.

Separately, I check that the request's nomeProc and nomeTab match \w+ before any work is done, since they still flow into DDL. If either fails, I throw MGEModelException with a new bundle key, msgNomeConsolidacaoInvalido, whose text I still have to add to the resource bundle. An empty name fails the match. A missing attribute would give a null, so I need to check how nomeProc and nomeTab are read.

The test should deactivate with NOMETAB='TGFFIN' after the saved consolidation is gone and confirm that TGFFIN still has its 5 rows. It should also send NOMEPROC='PRC FCM' and assert that the exact message comes back.